When the evolution item window is refilled with a new set of item ids, slots can keep data from the previous fill. A slot whose id has no master item, or a slot beyond the new list, still shows the old item and counts. A row that now has enough items keeps an old treasure (paopei) count. Each refill should start from clean slots, so the window only shows the current requirement.

Right now the fill routine walks item_ids by index and only writes to evo_item_array[i] when masMan.getItem returns a non-null MasterItem. A slot whose id has no master item is therefore left exactly as it was. Any slot past the end of the new item_ids is left alone too. The later paopei pass sets paopei_cnt only when have_cnt < need_cnt, so a row that now has enough keeps whatever shortfall it had from an earlier fill. The comments even describe these leftovers as the intended behaviour. That is why stale items and treasure counts show up after the window is reused.

I'd rather not add an else branch to each conditional. The cleaner fix is to reset every slot before filling: for each non-null EvoItem, call release() and zero need_cnt, have_cnt and paopei_cnt. Then skipped ids, unused trailing slots and rows with enough items all fall back to an empty or zero state without special cases. Null slots (before attach or after release) have to be skipped in this reset. I'll also update the two comments to say the slot is left empty and paopei_cnt stays 0.

I still need to check that release() leaves an EvoItem fit to be filled again. A test should refill the window with a shorter list, an unknown id and a satisfied row, and assert that those slots end up empty and their counts are zero.